The "mine" screen tests leave several user paths unexercised. Nobody checks that choosing a birthday decade saves and shows it, that an avatar picked from the album uploads, or that the settings update prompt appears and can be dismissed. A push message should raise a notification on the app's channel and open the message list when tapped. The picture viewer should page through images and report the result of a save. The coupon test also seeds dates in a form the app probably does not read. These paths need coverage so regressions show up before release.

The profile test currently stops after the sex choice. It taps the woman option and checks that "user_sex" is "2" and the label reads "女". The birthday row has no test. That row opens a dialog with a NumberPicker and a "确定" button. Neither of these has an id I can reach from the test, so I need a small recursive search over the decor view. I'll write one generic `find` helper that takes either a Class or a text string and returns the first matching view. That fits the file's compact style better than two near-identical helpers. With it I can set the wheel to index 1, confirm, and assert that "nian" on the stored user and the `txt_birthday` label both read "80后". The value 1 giving "80后" rests on the order of the picker's options, so I need to confirm that order against the source.

For the avatar, the test must tap `ivPicture`, choose `save_btnAlbum` in the dialog, and check that the next activity started for a result is an ACTION_PICK intent. Storage permissions have to be granted first, or the app probably stops at a permission request. I'll then feed back a temp file holding a few JPEG header bytes, settle, and expect the toast "修改成功". The stored "user_avatar" should then start with "files/avatar". A prefix check is enough, because the stub server picks the file name.

The coupon test seeds dates as ISO strings with dashes. The app most likely formats and compares coupon dates with dots. If so, dashed seeds would never land in the right tab, and that would hide a real bug in the state split. I'll switch both the live coupon and the expired one to the dotted form. Nothing else in that test should need to change.

In the settings test I'll add one step before the exit button, and storage permissions come first there too. Tapping `setting_update` should bring up an appcompat AlertDialog whose message equals the `update_version` string. The test then presses the negative button, so the dialog is gone before logout runs. Placing the step here keeps the existing exit assertions unchanged.

Push handling needs its own test. I'll send the JPush REGISTRATION broadcast, then a MESSAGE_RECEIVED broadcast with a title, a message and an extra JSON that names a sound. I'll check that the NotificationManager shadow holds a notification with that title on channel "channel_jialebang". A NOTIFICATION_OPENED broadcast should then start MessageListActivity. Because a receiver starts it, I read it from the application shadow rather than from an activity. Each broadcast is scoped to the app's package and category, so a filtering receiver still sees it.

The image viewer test builds ImageActivity directly. Its bundle holds three ImageInfo urls, index 0 and a title. I'll check that the title shows, move the pager to item 1, and expect "2/3". Finding the page on screen by matching the child's left edge to the pager's scrollX is more reliable than trusting child order. A long press there should open a SaveDialog, and tapping save should end in the toast "图片保存失败". The picture host in the app is not served by the stub, so failure is the outcome I can pin down. The test still proves the long-press, dialog, permission and download paths are wired up, and that errors reach the user.